The referral details screen and the referral screen that opens it still wire navigation by hand. The details fragment reads its list from a Parcelable wrapper stored under "ARG_ACHI" and handles the toolbar back button with its own lambda. The opener builds that bundle in a private method. Both should use the project's shared click and callback handlers, with no change in what the user sees.

Right now `viewModel` in ReferralDetailsFragment is a lazy block. It pulls `ReferralDetailsArg` out of `arguments` under "ARG_ACHI" and falls back to an empty `arrayListOf()`. The toolbar calls `activity?.onBackPressed()` directly. On the other side, ReferralFragment subscribes with inline lambdas. Its `openDetails` dismisses the dialog, bundles the items and navigates to `R.id.referralDetailsFragment`, falling back to `AppUtils.replaceFragment` on `IllegalStateException`. I'll keep the laziness but get the list through `FactoryProvider(this, 2)`, cast to `() -> ArrayList<RefDetailsItem>` with the unchecked warning suppressed. Back handling moves to `NavigationClickListener` type 1, which the class comment already describes as "activity goes back". I'll add ReferralDetailsFragment to that comment. The import of `ReferralDetailsArg` goes away here and in ReferralFragment, along with `openDetails`.

The risky parts are behaviours the old lambdas gave for free. I still need to check three things. First, that the provider's type 2 branch keeps the empty-list fallback when arguments are missing. Second, that the handler replacing `openDetails` still dismisses the progress dialog. Third, that it still falls back to replacing the fragment when there is no nav controller. Because of erasure, the cast only checks the function type, so a wrong element type would fail later, when the list is used. Tests should cover three cases: a populated list renders, missing arguments show the `no_ref_history` empty screen, and the toolbar back button leaves the screen.